The receiver-address add screen's city-loading code is hard to follow. Class and parameter names don't match what the code does. One example is the runnable that shows the "no cities" message, whose name still suggests a toast. I want names that describe each piece's role, with no change in behaviour, so the flow is easier to maintain.

Today `AddressCityPostRunnable` takes its `AddressCityLoadTask` through a parameter called `paramAddressCityLoadTask`. When it runs on the UI handler, it posts an `AddressCityToastRunnable` to the same handler. That inner runnable probably shows the `address_no_cities` message when the city list loads successfully but is empty. It probably handles the branch of `AddressCityLoadTask` that is neither the failure case nor the has-cities case. "Toast" says how the message is shown, not why, so I'm renaming the inner runnable after the no-cities case and the parameter to `task`. The same pass renames the load task's listener type, its error runnable and its locals.

I'll keep the double post exactly as it is. The existing comment describes it on purpose, and collapsing it could change ordering on the handler, so this stays a pure rename. The renamed runnable must still hold the `AddressCityPostRunnable` and reach the view through `parent.parent.parent.view`. Every reference to the old class name has to go, or the build breaks. A test should pin that a successful, empty city list still shows the `address_no_cities` string via `showMessage`, and that a failed response still shows `status.message`.